The search radius around a stay, meaning ten kilometres, twenty-five kilometres or the whole island, is modelled by more than one type. Some code uses an opaque `ssb` and other code uses `SearchRadius`. That makes the radius hard to follow and keeps values from passing cleanly between the preferences screen, the accommodation state and the search results. The aim is one clearly named type used everywhere.

In this file the radius appears as `ssb` in two places. The first is the blank-query grouping path, where `ej9.L` falls back to `ssb.INSEL` when no sort is given and a comment repeats that name. The second is the `region` parameter of `PreferencesScreen`. Elsewhere the same idea is spelled `SearchRadius`, for example in `AccommodationState.umkreis` and `SearchResultsRenderer`. The cause is that the concept never got one shared name. I am introducing a single `Area` enum with ZEHN, FUENFUNDZWANZIG and INSEL. Each constant carries the suffix of its umkreis string and an optional kilometre limit, and the limit is null for the island. I will point every use at it.

A Kotlin file that still says `SearchRadius` can alias `Area` on import, so it keeps working without being renamed. That seems less intrusive than touching every Kotlin call site. The `sort.d` fallback must still default to INSEL, and the comment needs to match the new name. Callers such as `ji9.J` and the lambda dispatchers that cast to the old types probably need a look too. A test should check that a blank query with no sort still groups by INSEL, and that each enum constant keeps its value and limitKm.